The graph view's drawing and data-setting code is hard to read because of its local names. Loop counters are called i2, i3 and i4, one width is called bwidth2, and parameters carry stray suffixes like values2, title2, xLabels2 and showWatermark2, which hide that they feed the fields of the same name. Similar noise appears in the other views and listeners across the app. I'd like plain, conventional names throughout so the code is easier to follow and review. Nothing about how graphs look or how data is stored should change.

Right now onDraw walks the y labels with a counter i, then switches to i2 for the x labels, i3 for the filled bars and i4 for the line segments. The line branch also computes its slot width as bwidth2, while the bar branch calls the same quantity bwidth. getTrendColor takes its array as values2, and setData takes values2, title2, xLabels2, yLabels2 and showWatermark2 next to a plain fillBars. The numbering suggests the counters are somehow related or distinct, but they are not. Each loop is independent, and the suffixes only make the code look odder than it is.

The fix is to rename, not to restructure. Because the four loops in onDraw are sequential and each counter's scope ends with its loop, every one of them can simply be i. Java only rejects a local that shadows another still in scope, and none of these overlap. The bar and line branches sit in opposite arms of the fillBars if/else, so both widths can be named bwidth without a clash. I'll keep hbwidth, x2 and lastXVal as they are. x2 doesn't collide with anything meaningful, and lastXVal is odd, since it actually holds a y offset, but renaming it goes beyond a suffix cleanup. I probably should still check the whole of onDraw, though, to make sure no outer local called bwidth or i lives across these blocks. The compiler would catch that anyway.

For the parameters, dropping the suffix makes each one share its field's name. That is safe only where every field write already goes through this., and in setData every assignment does: this.values, this.title, this.xLabels, this.yLabels, this.fillBars and this.showWatermark. The reads in setData, namely the null checks on title and yLabels, are meant to test the arguments, so after the rename they still test the parameters, which is correct. In getTrendColor the parameter values will shadow the field, but the method only ever reads its argument. onDraw passes this.values explicitly, so nothing changes there.

Behaviour has to stay identical, so I'll leave the comments and constants untouched. That includes the alignment rule for first and last x labels, the bar-top arithmetic, the segment joining slot centres, and the ARGB colour ints. The null handling in setData stays the same too: a null title keeps the previous title, a null yLabels becomes an empty array, and xLabels and values are stored as given.

The same kind of cleanup goes into the neighbouring classes so the codebase is consistent. Constructor arguments with trailing underscores become field-named parameters assigned through this. RenameClickListener's map2 field becomes map. RatingListener's f and z become rating and fromUser, and the numbered exception variables become e. SatElevationView's elevation1 becomes elevation. In Scale_View, localPaint and localResources become paint and resources, and the stray unused new Paint() call goes away. Because map2 was a public field, I'll need to check the rest of the project for any outside reference to it before renaming.

Since nothing should behave differently, a test should pin down the existing contract. getTrendColor should return the blue value at index 0 and for an equal neighbour, the green value for a rise and the red value for a drop. setData with a null title should keep the earlier title, and a null yLabels should give an empty array. Passing fillBars and showWatermark should store exactly what was given. A rendering check on a small data set in both bar and line modes would confirm the draw calls are unchanged.